Several overridden callbacks in MoreAppActivity still carry auto-generated parameter names such as arg0 and arg2, and the adapter's getItemId calls its argument id even though it is a list position. These names hide what each argument means and make the list and loading code harder to read and maintain. Rename them to meaningful names without changing any behavior.

The item click listener takes arg0 as the adapter view. The background task's doInBackground takes String... arg0. The adapter's getView takes ViewGroup arg2, and its getItemId takes an int named id that it returns unchanged. None of these names tell a reader what the value is. In getItemId the name is misleading, because the framework passes a position. That matters because the click handler looks up appList.get((int)id), which only works because getItemId returns the position as the id. I want to use the conventional names from the Android signatures: parent, params, parent, and position.

This is purely a rename inside each method, so behavior stays the same. Before renaming, I have to check each method body for uses of the old name. In getItemId the returned value must become position. In the other methods, arg0 and arg2 are probably unused, but I'll confirm that before compiling. The parameter types stay the same, so the @Override annotations still match and no other file needs to change. I'll leave the (int)id cast in the click handler alone. No new test is needed beyond confirming that the build succeeds and that tapping an item still opens the correct app URL.